The thief mob class is hard to read and maintain. Many parameters and locals carry throwaway names such as `i`, `f`, `l`, `i1` and `entity1`. The boolean field `target` reads as if it held an entity rather than a yes/no state. Two comments refer to an "s" and a "flag G" that match nothing in the code. I want the class to read clearly, with names that say what each value is and comments that match the code, so later fixes to the thief's flee, follow and guard-scanning logic are easier. In-game behaviour must not change at all.

The class does several things with opaque names. `attackEntityFrom` takes the damage amount as `i`. It refuses damage whose source entity is a player and otherwise passes the same value to the superclass. `flee(Entity entity1)` copies the motion and rotation of the entity it is distracting and adds 0.05 to X and Z motion. It sets `motionY` to 1 on horizontal collision. Once that entity `isDead`, it posts "<Thief> I have done my duty" and clears `dowork`. The update logic gates guard scanning and player-following on `hired && !target`. When idle it computes a float `f`, the player's distance, and calls `getPathOrWalkableBlockX` if `f` exceeds 5. With no path and `f` over 12, that method walks `l` and `i1` from 0 to 4 over a 5 by 5 square, skips the inner 3 by 3, and teleports onto the first spot with a solid block below and two open blocks above.

None of this is broken. The trouble is that the names hide the intent. `entity1` is always the guard being distracted. `f` is a distance, and `l`/`i1` are x and z offsets within the square. `target` is a flag rather than an entity reference, which clashes with how most mob code uses that word. The comments in `flee` make it worse. One says "s is set" where the field is `motionY`. The other talks of "the source entity flag G" where the check is the guard's `isDead`. A reader has to work out from scratch what each refers to.

I'll rename rather than restructure. I could pull the rim test into a helper or merge the two `hired && !target` branches. Either would change more lines than a readability pass needs and would make it harder to check that behaviour is untouched. Plain renames keep every comparison, constant and call order as it is: the 0.05000000074505806D nudges, the 5F and 12F thresholds, the `0..4` loop bounds, and the `< 1 || > 3` rim test. The new names are `damage`, `guard`, `distance`, `dx`, `dz` and `hasTarget`. The last says outright that the field is a boolean state. I'll also rewrite the two stray comments so they name `motionY` and the guard's `isDead` flag. The unclear base names `i`, `j`, `k` in the rim search can stay for now. They are the square's corner and foot height, and the comment above already explains them.

The one rename that reaches beyond local scope is the field. `target` is package-private, so another class in the same package could read or set it, including whatever hires the thief or hands it a target. I still need to search the project for uses of the thief's `target` field and update them. I also need to check that `ACEntityMobs` or its parents don't declare a `target` that this field was meant to hide or match. If something outside the class relied on it, renaming only here would break the build, or worse, quietly leave a superclass field in use. Parameter and local renames are fully contained, so they carry no such risk.

Edge cases come down to keeping the loops exact. Both offsets must still run inclusive from 0 to 4. The rim check must still exclude only positions where both offsets sit in 1 to 3. Each `i + l` and `j + i1` must become `i + dx` and `j + dz` consistently in all three block checks and in `setLocationAndAngles`, with no x and z swapped.

A test should pin the behaviour that must survive. Damage from a player is refused and other damage is forwarded unchanged. `flee` copies the guard's motion plus the 0.05 offsets and sets `motionY` to 1 on horizontal collision. A dead guard clears `dowork`. The follow path triggers only past 5 blocks. The teleport fallback happens only with a null path past 12 blocks, and lands on the rim rather than the interior.